The welcome screen's four-second timer keeps running after the user leaves the app. If they leave during the splash, the main screen can still open later without them. Leaving should cancel the wait, and coming back should start the full four seconds again.

Right now onCreate makes a local Handler and posts a LoadMainTabTask with a 4000 ms delay. Nothing ever cancels it, because the handler is a local variable and no lifecycle callback can reach it. So if the activity is stopped before the delay ends, the task still fires. I'll move the handler into a field. In onStop I'll call removeCallbacksAndMessages(null), which clears everything pending on it. In onRestart I'll post a fresh LoadMainTabTask with the same 4000 ms delay, so the countdown starts over.

I chose onStop/onRestart over onPause/onResume so that a brief overlay does not reset the timer. onRestart only runs after onStop, so the pending task is always cleared before a new one is posted, and two can't stack up. The test should stop the activity at 3900 ms and idle for a long stretch with nothing launched. After restart and resume, nothing should launch at 3900 ms, and the main screen should open at 4000 ms.